The CSD product view model no longer builds against the rest of the app. It still depends on an old repository type, an old OTA repository interface, a custom disposable bag and several small helper classes. Its subclasses and sibling view models now take the app's door repository and the OTA pending marker, so the base constructor no longer matches what they pass. Please move the view model onto the types and plain LiveData, RxJava and Kotlin APIs the rest of the app uses. Behaviour must stay the same: product lookups, timezone errors, upgrade checks, activity caching, name filtering and the online check.

Today the view model takes an `UpgradeRepositoryApi` and a `devices.CsdRepository`. It holds its upgrade-check subscriptions in a `DisposableBag` and reads and writes LiveData through the short `d()` and `i()` accessors. It reaches into the product model through Java-style getters such as `getShadow()` and `getPreferences()`. The subclasses, such as the dashboard, power-loss and door-details view models, pass an `OtaPendingMarker` and are being moved from `repositories.CsdRepository` to `app.devices.DoorRepository`. So the base constructor has to take exactly those two types, or none of them compiles. That mismatch is the core problem. The helper imports are the same kind of leftover.

I want the plain platform APIs, not a new compatibility layer. `CompositeDisposable` replaces the bag. `clear()` still drops the previous upgrade check before a new one starts, so that invariant holds. `value` replaces `d()` and `i()` everywhere, including in the companion's publish helper. That helper still publishes a Right only when it differs from the current value and always publishes a Left. Property access replaces the getters, except `getConnectionStatus()` in `isProductOnline`. The error singletons become `DoorTimezoneRequiredError.INSTANCE` and `ProductVariantMissingError.INSTANCE`. `SingleLiveEvent` is used without a type argument, and I need to check that its non-generic form is what the app's events package now exposes. The mapper moves to `ResponseMapper2.CSD_DOOR_ACTIVITIES`, and the refresh error handler to `RepositoryErrorHandler.errorHandler8`. The DAO statement and adapter names follow what `CsdDoorActivityDaoImpl` now calls them: `deleteActivityByThingNameAndTimeFrame`, `deleteActivityByThingName` and `insertAdapter`. The insert probably needs a `List<Any?>` cast to fit the adapter's signature.

The product LiveData used to come from a `ProductLiveDataProvider` passed to `lazy`. I replace it with a lazy call to `csdRepository.observeProduct(getThingName())`. That works only if the thing name is set before the first read, so I document that `updateThingName` must run first. It is a real ordering constraint, and any screen that reads the product early will need a look. The `csdRepository as DoorRepository` cast in `refreshProduct` becomes redundant but harmless. `otaRepository as UpgradeRepository` stays, and that cast probably relies on `UpgradeRepository` implementing `OtaPendingMarker`, which I should confirm.

In `filter`, the array-to-list conversion and the `EntryComparator(0)` sort become `stringArray.sorted()`. `TextMatcher.matches(..., true)` becomes `contains(..., true)`. I take both helpers to have meant natural string order and case-insensitive substring matching, but this is an inference. If `EntryComparator` sorted differently, the list order users see would change. A null or empty query still returns the whole sorted list, and underscores are still normalised on both sides.

Outside this file, every subclass and sibling settings view model (wifi, notifications, schedule, customise product) needs its constructor and field type switched to `DoorRepository`. Wherever the view models are constructed or injected, the wiring probably needs the same update.

Tests should pin down several behaviours:
- `getTimeZone` throws the timezone error when the product or its tz is missing.
- `isPrisaNo` is false when the shadow or mode is absent.
- `checkProductUpgrades` posts a Left with the variant-missing error when the shadow or variant is null.
- The publish helper re-emits Left but suppresses an equal Right.
- `filter` sorts, ignores case and treats underscores as spaces.
- `isProductOnline` returns false for ERROR mode with `FINAL_ACT` even while "ONLINE", and otherwise follows the connection status.